The static hosts resolver still depends on the old in-house HTTP Dns interface, the old event logger and the old DNS monitor. The other resolvers in the package have moved to OkHttp's Dns, the analytics monitor and the shared DNS debug log. This resolver should match them, so every resolver plugs into the same OkHttp client and reports lookups through one pipeline.

Today StaticDnsResolver implements http.Dns. It parses the configured hosts list, and if at least one entry parses it returns that list for every hostname. Otherwise it falls back to Dns.SYSTEM. On either path it logs EVENT_LOOKUP through EventLogger with a "[Static]" or "[Default]" prefix and records the list through DnsMonitor. CompositeDns and CustomDns use okhttp3.Dns and debug.DnsLog, and are moving to AnalyticsMonitor with MonitorEvent. So this class is the odd one out. Leaving it on the old types would keep the old logging packages alive and probably stop it from being handed to an OkHttpClient.

The fix is a straight swap of imports and call sites, keeping the same event constant, the same message prefixes and the same order of record and log calls. Since the interface becomes okhttp3.Dns, the fallback now calls OkHttp's Dns.SYSTEM. The override signature looks compatible, but I should check it still compiles. I also need to check the other callers of the old EventLogger, EventType and DnsMonitor before they can go.

A test should pin down two things. First, that a list with any parsable entry is returned without touching system DNS. Second, that a null, empty or wholly unparsable list falls through to system lookup.